The search-history item view resolves its layout and view ids through separate per-type resource classes, not the app's standard generated resource class. Those lookups should go through the standard class, in step with the other views being migrated, so resource references stay consistent across the codebase.

SVideoMusicSearchHistoryItemView inflates item_svideo_music_search_history through LayoutRes2. It then finds tv_item_music_search_history_content and iv_item_music_search_history_del through IdRes2. The related views being migrated with it use the same per-type classes, and they are moving to com.vv51.mvbox.R. Keeping this class on the old holders leaves an inconsistent mix and keeps the dependency on those classes alive. I could leave a thin alias in place, but a direct switch to R.layout and R.id is simpler and matches what the other files do.

This is a reference swap only. The 17dp left padding, the inflate with attachToRoot true, and the click listeners on the view and on deleteView all stay as they are. The main thing to confirm is that these three names exist under R with the same identifiers. If any one is missing, the build fails at compile time, and that is the useful check here. A test, or simply inflating the view, should confirm that contentView and deleteView are non-null after construction.